The state-driven base view model is called `BaseViewModel2`. The name says nothing about what it does or how it differs from `BaseViewModel`. It should get a name that says it is the single-state view model behind `BaseFragment`, and every screen and reference should use that name, so newcomers know which base to extend.

Right now `BaseViewModel2<S : BaseComponent.ViewStateMarker>` is an abstract `ViewModel` that holds one state of type S for a `BaseFragment` to render, plus presentation events. Because of the "2" it reads like a newer copy of `BaseViewModel`, not a different kind of view model. Its subclasses include `OtpInputViewModel`, `ESignViewModel`, `MrtdViewModel`, `EidMainViewModel` and `SNSPreviewPhotoDocumentViewModel`. `BaseFragment` uses it as its VM bound and matches on its nested `ResultEvent`.

I'm renaming the class to `BaseStateViewModel` and keeping its constructor and members as they are. I'm not merging it into `BaseViewModel`: the two are separate types, and events such as `ErrorEvent` and `FinishEvent` still live on `BaseViewModel`. Every import, supertype call, the generic bound in `BaseFragment`, `BaseStateViewModel.ResultEvent`, and KDoc links need updating, probably in more files than these. Nothing changes at runtime, so the check is that the project compiles and no `BaseViewModel2` reference is left anywhere.